The loading and alert dialog helpers are called through a mix of spellings across the app. The loading dialog is closed sometimes with `dismiss` and sometimes with `dismissCurrent`. Its text is set with a bare `text(...)` call. The alert dialog mixes `title`/`content`/`positiveButton` with setter-style calls, and `OnClickListener` with `ClickListener`. Callers, including the user profile screen, should all use one consistent naming for showing, labelling and closing these dialogs. Behaviour must stay the same. This matters because the mixed vocabulary makes call sites hard to read, and it lets each new screen invent its own variant.

On the user info screen, the loading dialog is opened with `LoadingDialogFragment.newInstance().show(this)`. It is labelled with `.text(R.string.tips_login_out_going)` and closed with the static `LoadingDialogFragment.dismiss(activity)`. This happens in five places: the back path when there is no user, the avatar upload callback after cropping, the logout confirmation, `logout(JsonObject)`, and both the success and failure consumers of the gender update. The alert dialog on this same screen already reads in setter style, with `setTitleId`, `setItems`, `ClickListener` and `onClick2`. So this file is half converted, and the loading side is the part that lags.

The need comes from the dialog classes. Their public surface is being settled on one vocabulary. For the loading dialog, that is `setTextId` for the label, `showIn(activity)` to display it, and `dismissIfShowing(activity)` to close it. For the alert dialog, it is `setTitle`/`setTitleId`, `setContent`/`setContentId`, `setPositiveButton(Id)`/`setNegativeButton(Id)` with `ClickListener.onClick2`, `showSafely` to display, and `dismissIfShowing`. I still need to check the two fragment classes themselves, to confirm each new name does what its old counterpart did. I could keep the old names as thin aliases next to the new ones. That would avoid touching callers, but it keeps exactly the drift this work is meant to remove: `dismiss` and `dismissCurrent` already coexist today. So I update every caller and leave one name per operation.

The close name matters most. `dismissIfShowing` says in its name that calling it with nothing open is fine. That fits the back path, where `dismiss` is called although the code never opened a loading dialog first. It also fits `logout(JsonObject)`, which may probably be reached through more than one route. I need to confirm that the fragment really treats "nothing showing" as a no-op. I also need to check how it handles a finishing activity, because the upload and gender callbacks can arrive after the user has left. The ordering inside the callbacks does not change. In the avatar upload, the dialog still closes before `parseResponse`. In the gender update it still closes after `parseResponse` and before the toast. The failure consumer still closes it before logging.

The label call needs the same check. `setTextId` has to take a string resource id just as `text` did. Otherwise the logout dialog loses its "logging out" message. `showIn` must attach to the same activity argument, which here is `UserBaseInfoActivity.this` inside anonymous classes.

The rename reaches well beyond this file. The address edit screen uses `text(...).show(this)` for submit and delete, plus `dismiss(this)` in its result handler. `AdPlusUtils` uses `dismissCurrent` for both dialog types. It also builds an alert with `title`/`content`/`positiveButton` and `OnClickListener.onClick`, which becomes `setTitle`/`setContent`/`setPositiveButton` with `ClickListener.onClick2` and `showSafely`. The settings share flow and the partner info fragment need the same treatment. The partner info fragment uses the resource-id setters and a null negative listener. After that, I search the whole project for any leftover `.text(`, `.show(` on these fragments, `dismissCurrent`, the static `dismiss(`, and `OnClickListener`, because the build will only catch them if the old names are gone.

A test should pin down that `showIn` followed by `dismissIfShowing` leaves no loading dialog attached. It should also cover that `dismissIfShowing` on an activity with no dialog does nothing and does not throw, and that a label given through `setTextId` is the text displayed. For the alert side, a test should check that `showSafely` shows the dialog and that the positive `ClickListener.onClick2` fires on the button press. Finally, a compile-level check that no caller still references the retired names would catch any screen I missed.